The main screen is written against cryptic short-named classes and fields (`n`, `j`, `q`, `m.a_2`, `builder.a_5.h`, `n()`, `fm.M(...)`). These bypass the normal AndroidX API and reach into library internals. Nobody can tell what any dialog, fragment swap or permission check does without guessing, and any library update can break it silently.

I want the activity to use the documented AppCompat, Fragment and Core APIs. Its behaviour should stay the same: the same dialogs with the same titles, messages and buttons, the same fragment swaps and back handling, the same dark theme, and the same permission logging. That makes it readable and maintainable.

Right now `MainActivity` extends an unclear class `n`. It gets its fragment manager through `n()` cast to `j`, and builds transactions by constructing `a.i.a.a_2` directly. Back navigation reads a raw list field `i_2` to count entries and pops by calling `fm.M(fm.new i(null, -1, 0), false)`. Every dialog is an `m.a_2` builder whose fields are assigned by letter: `a_5.h`, `a_5.f`, and in the rating dialog also `i`, `j`, `m` and `n`. Each one is shown with `d()`. The permission callback calls `a.f.d.a_2.m` and `a.f.e.a_2.a`, and the dark theme calls `a.b.k.p.p(2)`. None of these names say what they mean, and they depend on internal layout that no caller should depend on.

The fix is to map each use to its public equivalent. `n` becomes `AppCompatActivity` and `n()` becomes `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`, followed by `replace` and `commit`. The list-size check becomes `getBackStackEntryCount()` and the pop becomes `popBackStack()`. The themed `c` wrapper becomes AppCompat's `ContextThemeWrapper`, and the builder becomes `AlertDialog.Builder`. I could keep a few thin wrappers around the old calls, but that only hides the same unclear dependencies. Calling the documented API directly is the only version a reader can check.

The dialogs are where a slip is most likely. From how the fields are used, `a_5.f` holds the title and `a_5.h` the message, so `f` maps to `setTitle` and `h` to `setMessage`. Getting these backwards would quietly swap every dialog's text. `c(...)` maps to `setPositiveButton` and `d()` to `show()`. In the rating dialog, `i` and `j` are the positive text and listener, and `m` and `n` the neutral text and listener, which read `remind_later`. `b(...)` is the negative button. They become `setPositiveButton(title, …)`, `setNeutralButton(R.string.remind_later, …)` and `setNegativeButton(R.string.dialog_button_no, …)`, so the existing `x.O0`, `x.P0` and `x.Q0` callbacks keep their places. The night-mode argument 2 is probably AppCompat's `MODE_NIGHT_YES`, so I use the named constant. The permission helpers map to `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The second one only feeds a log line.

There are edge cases to watch. The old transaction passed a trailing `2` to `d(...)`, which looks like a replace operation. Neither version adds to the back stack, so `replace` with no `addToBackStack` should match. Someone still needs to confirm that `c()` was a plain commit and not one that allows state loss. `popBackStack()` is asynchronous. The old `M(..., false)` call probably enqueued too, but any code that reads the current fragment right after popping is worth checking. The count of zero still leads to `finish()`.

The helper class `x` builds the same kind of storage-access dialog, so it has to move to `AlertDialog.Builder` with `setTitle`/`setMessage` as well. `x` stays imported here, because `x.q0`, `x.c1` and `x.w` remain in use. Once the old imports are gone, I should check whether `ArrayList` is still needed elsewhere in the file. Other classes that touch `n`, `m.a_2` or the fragment manager internals probably need the same treatment and still need a look.

Testing should focus on observable behaviour. Each dialog should show the expected title and message in the right places, with the right buttons. For the rating dialog, that means positive, neutral and negative buttons wired to their callbacks. Pressing back with an empty back stack should finish the activity, and with entries it should pop one. Leaving `DocumentViewerFragment` should restore the toolbar and button panel. Selecting the black theme should put the app in night mode. `showFragment` should leave the new fragment in `R.id.frame_layout`.